During account cancellation, the app signs the user out of the in-app chat (Tencent IM) and wipes the stored chat credentials as soon as the eligibility check request succeeds. This happens before the user has confirmed with a verification code, and even when the server says cancellation is not allowed. A user who backs out at the phone-verification step, or who lands on the "cannot cancel" screen, still has an account but has lost their chat sign-in. The chat session should end only once the account is actually frozen.

In LogoutActivity, the handler for the eligibility check calls V2TIMManager.getInstance().logout whenever commonBean.code is 0. Its onSuccess callback then clears the stored app id, user id and user sign in SharedPrefHelper. The check for whether cancellation is allowed comes afterwards: data is compared against "0". So the IM logout is tied to the request succeeding, not to the account being cancelled. That is the bug. Both the path to LogoutFailActivity and a user who opens LogoutPhoneActivity and then turns back end up signed out of chat.

The point where the account is really gone is the "/uc/accountFrozen" call in LogoutPhoneActivity.logoutAccount. I'll move the whole V2TIMManager logout block there, inside the commonBean.code == 0 branch, just before starting LogoutSuccessActivity. The behaviour stays as it is: the call is asynchronous, navigation doesn't wait for it, and credentials are cleared only in onSuccess, so on error they remain in preferences. I'll update that method's doc comment to mention the IM logout. LogoutActivity then no longer needs the SharedPrefHelper, V2TIMCallback or V2TIMManager imports, and LogoutPhoneActivity needs them added. I considered keeping the call in LogoutActivity behind the data check, but that would still log out a user who abandons the verification step, so it isn't enough.

Because onSuccess is asynchronous, the success test has to depend on the IM stub calling back before the assertion runs. That probably holds under Robolectric with the test setup, but it is worth confirming.

For the tests, I'll seed the IM user id with the mobile before the flow starts. In the successful cancellation case, the id should still equal the mobile once LogoutPhoneActivity is showing, since the user can still turn back at that point. After reaching LogoutSuccessActivity it should be the empty string. In the refused case, where the flow ends at LogoutFailActivity, the id should still be non-empty, because the account and its chat sign-in both remain.